Taking a photo with the back camera while the phone is held sideways breaks. In that orientation no rotation is needed, yet the captured frame ends up unusable. Landscape capture should work like portrait, with the frame used as it is, since many users shoot sideways.

After capture, the code rotates the frame with Bitmap.createBitmap using a matrix and then recycles the source bitmap, on the assumption that the rotated copy is a separate object. When the display is at Surface.ROTATION_90, the back camera's rotation works out to 0 degrees. At 0 degrees createBitmap returns the source itself, so the recycle also frees resizedBitmap. Reading its width and height and doing whatever comes next then probably fails on a recycled bitmap. I skip the recycle when resizedBitmap is the same object as bitmap. I prefer that to special-casing 0 degrees before the rotation, because it does not depend on when createBitmap chooses to return its input. Any other path that recycles after createBitmap probably needs the same check. Separately, the image stream in the result handler is never closed, so I close it and catch IOException instead of FileNotFoundException.

For the test, I extend the existing capture test in Activity_MainTest. After the portrait checks, I set the shadow display's rotation to ROTATION_90 and run another capture with capture(start()). I assert that it returns four entries, which pins down that the 0-degree path produces a result rather than failing.